On the PI approval screen, a first load that fails leaves the spinner up for good and shows no error. Tapping the check-list button or typing a search before any list has loaded crashes the screen. A pull-to-refresh that the server answers with an error status (for example HTTP 500) silently throws away the list already on screen, so a later Accept crashes. Separately, when a row is reused for another PI, the mark on the PI it showed before is cleared. Failed loads and refreshes should show the error and keep whatever list was there, and marked PIs should stay marked. These paths need regression tests.

In PIActivity, the first-load onFailure only passes the exception to ErrorLog.Log and sets isFirstLoad to false, so the loader is never hidden and no error appears. The check-list click handler calls PerformCheckOption, and applyFilter reads PIDataSet.getPIList() and calls mAdapter.applyFilter. Before any load has succeeded, both run with nothing loaded and crash. Both onResponse callbacks assign response.body() to PIDataSet without checking it. On a non-2xx reply the body is null, so a refresh error replaces a good list with null, and the refresh onFailure only stops the spinner. In PIListAdapter, onBindViewHolder calls chkSelect.setChecked while the previous listener is still attached. Rebinding a recycled holder therefore fires the old listener and unchecks the PI that row showed before.

My plan is to treat a null body as a failure by sending it to onFailure with an HttpException built from the response. The error text then carries the status, and PIDataSet keeps its last good value. Both onFailure paths will hide the loader where needed and call ShowError. I will put guards on mAdapter == null in the check-list handler and in applyFilter instead of trying to build an empty adapter up front. In the adapter I will detach the listener before setChecked. I will also remove accepted or rejected items by mDataset.indexOf(model) rather than by the captured position, since positions can move while a request is in flight.

The tests should pin these down. The first stops the stub ApprovalServer before the activity is built and waits until rlLoader is GONE. It then checks that rlErrorMaster is visible, clicks the check-list button, sets a query, and checks that rlBottomAcceptReject stays GONE. The second makes the server fail with 500, pulls to refresh, and checks that tvError contains "HTTP 500". It then restores the server, marks 1103, rebinds holder 0 to position 1, and accepts. The confirm text must count exactly 1 item, and 1103 must end up Approved.